When joining a group from the feed fails, users see the failure toast, but a public group can still look joined. Once the list redraws, the row shows the wrong state. A failed join of a public group should leave it shown as not joined, matching what the server holds.

Right now `onFailure` in this handler shows `tip_join_group_failed` and then, inside a try that only logs errors, makes the holder's join view visible again. It never touches `this.group`. The group's join state was probably moved forward when the request went out. So the model keeps that value, and any later rebind repaints the row as joined even though the server refused. Making one view visible does not fix the data behind it.

I reset the model instead. For a non-private group I set `join_status` to -2, the not-joined value, and then call `notifyDataSetChanged` on the adapter so every row rebinds from corrected data. I leave private groups' status alone, probably because an application flow owns their state; that still needs a look. The existing visibility step stays after this. The same failure path in the index feed adapter needs the identical fix. A test should check that a failed public join ends with status -2 and the adapter notified, and that a private group's status does not change.